Three places in the engine each break a string into pieces with their own hand-written index loop: word-wrapping on the line separator, parsing the tab-separated lines of the HTTP response body, and reading level files. The copies look alike but differ in small details, such as whether a trailing empty piece is produced, which makes them easy to get subtly wrong when one is edited and the others are not. I want a single shared way of splitting text on a separator character that all three callers use, with the visible results of wrapping, response parsing and level loading unchanged.

Right now getStrings walks the text with indexOf on the first character of LINE_SEPERATOR, looping while start <= text.length(), so every piece between separators, including empty ones and a trailing empty one, is passed to wrapParagraph. The response-body parser and loadLevel run nearly the same loop on '\n', but with pos < length as the condition. That means text ending in a newline yields no final empty piece there, while getStrings does yield one. These are three copies of one idea with a slightly different bound.

I plan to pull out one package-private static helper that returns a Vector of the substrings between separators, empty ones included. It keeps the getStrings semantics (start <= length), because getStrings is where empty pieces matter: a forced break followed by nothing, or an empty input, must still reach wrapParagraph so it can emit its lines. Vector fits because the rest of this class already uses it and copyInto. I don't want to return an array: it needs a second pass or a resize, and callers only iterate anyway.

The change in bound matters for the other two callers, so I checked them. Each one trims the piece. The HTTP parser skips zero-length lines with continue. loadLevel only acts on lines starting with "tiles" or "obj". So an extra trailing empty piece, or blank lines, are ignored in both places and their results stay the same. Empty input becomes a single empty piece, which both callers ignore and getStrings wraps as before. A '\r' from CRLF line endings is still removed by trim, as it is now.

The helper itself is what a test should pin down. Empty string gives one empty piece. A string with no separator gives itself. Adjacent separators give an empty piece between them. Leading and trailing separators give empty first and last pieces. A piece count of separators plus one is the invariant. Beyond that, getStrings output for text with consecutive and trailing LINE_SEPERATOR characters should match what it produces now, and a level file or response body with a trailing newline should parse to the same tiles, objects and pages.